DeactivationService does not build, because the suspending deactivation path calls `intercepted` through a `CoroutineIntrinsics` reference that nothing resolves. The deactivation flow, and the worker that relies on it, needs to compile again and suspend correctly until the check-in callback reports back.

In the ordinal-0 branch, the service wraps the incoming continuation in a SafeContinuation and hands a DeactivationCallback to `serviceFacade.setOptions`. It then returns `getOrThrow`, which yields the result or COROUTINE_SUSPENDED. The wrap calls `CoroutineIntrinsics.intercepted`, but that name is not imported, so the file fails to compile. InactivityDeactivationWorker already does the same wrap with `IntrinsicsKt.intercepted` from `kotlin.coroutines.intrinsics`. I'll add that import and use the same call here, rather than adding a local helper.

DeactivationCallback resumes with `Unit.INSTANCE` on completion and with `ResultKt.createFailure(error)` on error. Because of that, `getOrThrow` should rethrow the error. The worker's switch from `deactivate().subscribe` to `currentState().deactivate` is a separate change alongside this one. The dispatch still depends on the status enum's ordinal, so that stays fragile. A test should cover three cases: the callback completes before `getOrThrow` is reached, the call suspends and resumes later, and an error on the callback comes back out as the thrown exception.